In the local data sources, the checks for whether a stored list has entries are written as a redundant, hard-to-read condition that tests for null twice. The user and steps lookups should use a plain "non-null and non-empty" check, so readers can see the intent at a glance and behaviour stays exactly the same.

In UserLocalDataSource, both getUser and saveUser guard on `userList != null && (userList == null || !userList.isEmpty())`. Once the left side has established that the list is non-null, the inner `userList == null` can never be true. The whole expression therefore reduces to non-null and non-empty. The code works, but the inner clause reads like a mistake and invites someone to "fix" it wrongly. I'll rewrite it as `userList != null && !userList.isEmpty()`. Short-circuiting still protects the isEmpty call, so a null list and an empty list both fall through to the else branch as before. getUser still passes get(0) to onUserLoaded, and saveUser still picks update over the else path on the same inputs.

StepsLocalDataSource has the same pattern in two query methods, so I'll simplify those too, to keep the data sources consistent. Behaviour does not change. A test should pin down the three cases for each guarded path: a null list and an empty list take the "not available"/else path, and a non-empty list takes the loaded/update path.